The video songs tab does not build against the Android support library the app links with. Its fragment overrides and calls Fragment, RecyclerView, ActionBar and Volley members through short names like c(), b() and a() that do not exist in that library's public API. It also reads the album's galleries through an accessor that AlbumLine does not offer. The fragment should use the real lifecycle, options-menu, scroll-listener and action-bar calls, so that search, paging and opening videos work as intended. The YouTube search endpoint should come from the app's shared settings rather than a literal string in this fragment.

Today VideoSongsFragment is written against method names that are unclear: c(Bundle) as the creation hook, b() wherever the host activity is needed, a(Menu) and a(MenuItem) for the options menu, a(int) to fetch strings and c() to fetch resources. On the support ActionBar, a(true), b(...), c(...) and a(layout) are called, recyclerView.a(...) is called twice with two different listener types, and VolleyLog.b is used for the error log. None of these match the public support-library or Volley API. The "@Override" markers therefore point at nothing, and the calls do not resolve. GalleryFragment has the same problem, and it is being moved onto the real Fragment API at the same time. This fragment has to follow, or the home pager that hosts both still fails.

The fix is a faithful rename, guided by what each call does at its site. The creation hook becomes onCreate, and b() becomes getActivity(). The fragment-level b(true) is setHasOptionsMenu(true), because the fragment then reads R.id.action_search out of the menu. The action bar's a(true) in onCreate is setDisplayHomeAsUpEnabled. In the search toggle, c(bool) pairs with getCustomView() and the layout_search_bar inflation, so it is setDisplayShowCustomEnabled. b(bool) is the opposite switch for the title, setDisplayShowTitleEnabled. a(R.layout...) is setCustomView. Of the two RecyclerView calls, the one taking RecyclerViewInfiniteScrollListener is addOnScrollListener, and the one taking RecyclerTouchListener is addOnItemTouchListener. The menu overrides become onPrepareOptionsMenu and onOptionsItemSelected, with their super calls renamed to match. The string lookups become getString, and the resource lookups for the search icons become getResources(). VolleyLog.b becomes VolleyLog.d, since this is a debug trace for an error response.

I also need albumLines.get(0).getGalleries() rather than getGalleryLines(). GalleryFragment already reads galleries through getGalleries(), and ActivityHome builds each AlbumLine from a list of GalleryLine, so one accessor should serve every page. The empty check keeps its meaning. A first album with no galleries shows only playLayout and starts no search.

For the search URL, I could leave the literal in place, but ActivityHome already builds requests from AppUtil.HOST. Putting the YouTube search endpoint in AppUtil as URL_VIDEO_SEARCH keeps endpoints in one place. The query string after it stays exactly as it is today, including the 21-result page size and the placeholder key parameter. AppUtil probably needs that constant defined to the same search path the literal uses now. That still needs a look.

Behaviour should not shift beyond the renames. Tapping a grid item still logs the analytics event first. Only with a network does it show and reload the StartAppAd and open videoIds.get(position); without one it shows the NO_NET toast. The search toggle still hides the keyboard when it closes and shows it when it opens. It still swaps between the search and close icons and flips searchVisible. The Volley error path still hides loading and falls back to the web view. The imports for Fragment and ActionBar probably need checking so they name the support classes and not a placeholder, as GalleryFragment's did.

A test should pin down a few things. After onCreate, the fragment reports an options menu and home-as-up is enabled. Selecting action_search twice alternates custom-view and title display and swaps the icon. Scrolling reaches loadMore through the real scroll-listener registration, and a tap reaches the click listener. With an empty first gallery list, only playLayout is visible. The built request URL should also begin with the shared constant and carry the query and page token.